The "bind old email" completion fragment is out of step with the newer account screens. It highlights the masked email address using the old skin-color helper, so the highlight can differ from the skinned headline color that the matching activity uses. It also wires the back control through the older title-back accessor, not the back button the other account pages use. The statistics event fired on resend is built from a stored context and not from the fragment's host activity. The wanted result is that this fragment looks and behaves like its activity counterpart under the current skin system.

Right now `setupViews` builds a SpannableString: "已向" followed by the masked email and the instruction text. It enlarges the masked email by 1.1 and colors it with `SkinColorHelper.getHighlightColor(context)`. Both spans cover the range from index 2 to 2 plus the masked email's length. The sibling `BindOldEmailCompleteActivity` is moving to `SkinManager.getInstance().getColor(SkinColorKey.HEADLINE_TEXT)` for the same span. I want the fragment to resolve the color from that same skin key so the two screens match and both follow skin switches through one source. The span bounds and the size span stay as they are. Only the color source changes, so the highlighted range still lines up with the masked email.

The back handler in `onActivityCreated` hangs off `getTitleBackView()`. The activity counterpart is switching to `getBackButton()`, and I'll do the same here so both use one accessor. I still need to check that `CommonBaseAccountFragment` exposes `getBackButton()` and that it returns the clickable view. In the resend click listener, `KeywordEasyTraceTask` is built with the `context` field. I'll pass `getActivity()` so the event is tied to the fragment's current host. Note that `getActivity()` can be null if the click arrives after detach. The handler then goes on to call `getApplicationContext()`, so it probably assumes attachment anyway, but that is worth keeping in mind. The `context` field is still used elsewhere in the fragment, so it stays.

The imports change from `skin.SkinColorHelper` to `skin.SkinManager` and `app.ui.config.SkinColorKey`. I should look for any other uses of `SkinColorHelper` in this class before dropping the import. A test should check that the span over the masked email carries the `HEADLINE_TEXT` color and covers exactly the masked email. It should also check that tapping the back button finishes the page, and that tapping resend reports `EVENT_9047`.